In the upload handling of EditPathFragment, the local variable that holds the skill's name for the upload is misspelled `challengeTile`. The same kind of sloppy naming shows up across the video-upload fragments, for example image names on video URIs and a status string called `href`. We want these names to say what they hold, so the upload code is easier to read and maintain. Behaviour must not change.

Today `onActivityResult` declares `challengeTile` as "", tries to fill it from `skillsItem.getName()`, and swallows any exception, so it stays "" when `skillsItem` is null. It then passes the value as the title argument to `VideoUploadsService.saveAndCompress` in both the gallery branch and the camera branch. The misspelling is only a naming problem, but it reads like a tile or layout concept, not the title of the upload, so I'm correcting it to `challengeTitle`. That means changing the declaration, the assignment, the comment above it, and both `saveAndCompress` calls. Nothing else in the method should change. The catch-all that keeps the empty default stays as it is, because changing how failures are handled is outside the scope of a rename.

This is part of a wider naming cleanup in sibling fragments. There, URIs named as images that actually hold videos become video names, the `onVideoStatusChange` parameter that carries a status becomes `status`, a boolean misleadingly called `enable` becomes `disableSubmit`, and `aargs` becomes `newArgs`. The variable here is a local, so no other code refers to it and the rename can't break callers. There is no new behaviour to test. The useful check is that the project still compiles and that both upload paths still pass the skill name, or "" when there is none, as the title.